AppProxy currently delegates to and implements a local AppContextProvider interface. The rest of the picture selector library expects the application hook to be its own IApp contract, so an app wired through AppProxy can't be handed to library code that wants the library's type. AppProxy should present itself as, and hold, the library's application interface.

AppProxy is a singleton that implements AppContextProvider, keeps an AppContextProvider in its app field, exposes it through getApp and setApp, and forwards calls such as getPictureSelectorEngine to it. The interface it forwards to is a local one, not the library's com.luck.picture.lib.app.IApp. Code that wants an IApp therefore can't accept AppProxy or the object it wraps. The forwarding methods return a PictureSelectorEngine, which the file does not import from the library, so the proxy is really standing in for IApp and the declared type should say so.

I'll make AppProxy implement IApp and change the field, getter and setter to use IApp, importing IApp and PictureSelectorEngine. Keeping AppContextProvider and adapting between the two would add a needless layer, since the method sets appear to line up. Any callers of setApp or getApp and any classes implementing AppContextProvider probably need to move to IApp, which still needs a look. A test should confirm that an IApp passed to setApp is returned by getApp and that the proxy's engine call returns what that IApp provides.